Our Volley requests pick their HTTP method with a bare integer, `1`. Readers only know that means POST if there is a comment saying so, and those comments are scattered and inconsistent across activities. In StandardActivity the standard-type load, the edit-permission check and the standard update all pass `1` without explanation. We want every request to state its method by name, so the intent is clear and a future edit cannot quietly change it to the wrong number.

In StandardActivity, three calls each build a LoginTimeoutStringRequest with a literal `1` as the first argument: loadStandardTypes, checkEditPermission and the update call that hits updateUpStandardInfoNormal. Volley's POST constant has that value, and the permission endpoint is read as a POST request elsewhere. RewardListActivity's comment says getParams supplies the form body. The behaviour is correct. The problem is that the meaning lives only in the number or in comments like "1 = POST" that other activities repeat.

I will replace the literal with Request.Method.POST and import com.android.volley.Request. I considered defining a local constant or a project helper. I prefer Volley's own named constant because it is the standard spelling, it cannot drift from what the library expects, and it makes the explanatory comments unnecessary. For that reason I will drop the "1 = POST" comments in the other activities, and in RewardListActivity I will trim the comment down to the getParams note. The value is the same, so the wire behaviour does not change. getParams keeps supplying the form body, and the listeners are untouched. The import has to sit beside the existing Volley imports, and Request must not clash with any other class of that name in these files. That still needs a check in each file.

I will apply the same substitution to every LoginTimeoutStringRequest construction across the app, including files I am not editing by hand today. A grep for `StringRequest(1` should come back empty. No new behaviour needs testing. A build, plus one smoke run of the standard list load and update, is enough to confirm the requests still go out as POST with their form parameters.